The title logo picker does not build: it refers to the app's drawable resources by a name the Java compiler cannot resolve against the generated resource class. It should reference them normally so the module compiles and still shows the light or dark logo.

TitleLogoResolver checks MaterialTheme.INSTANCE.getColors($composer, 8).isLight(). When the theme is light, it picks hex_logo_brinetia_title. In every other case it picks hex_logo_brinetia_title_dark. Both IDs come through an import of com.brinetia.hex.R$drawable. In Java source, the generated drawable class is a nested class of R, so the source name is R.drawable. R$drawable is only the binary class-file name, and the compiler probably fails to resolve it here.

The fix is to import com.brinetia.hex.R and write R.drawable.hex_logo_brinetia_title and R.drawable.hex_logo_brinetia_title_dark. Importing com.brinetia.hex.R.drawable directly would also work, but it keeps a bare drawable name that is less clear. The theme branch, the trace calls and the chosen resources stay the same. Other files probably use the same binary-style R$ names and need the same correction. A test should check that the module compiles and that a light theme returns the light logo ID while a dark theme returns the dark one.